The Knox keyguard views call several input-method and text-field APIs that only exist on a customized platform build, so this code does not compile against the standard Android SDK. The keyguard should build on stock Android and still show or hide the soft keyboard as it does today.

In this password view, after a 200 ms delay, the code shows the soft keyboard when imm.isInputMethodShown() reports it is not up. It also calls sEntry.setNewActionPopupMenu(5, false) just before installing a long-click listener. Neither call belongs to the public InputMethodManager or EditText APIs. The sibling views have the same problem, together with forceHideSoftInput on the entry, imm.forceHideSoftInput and conf.mobileKeyboardCovered. For the show check I am using isAcceptingText(), the closest public test. It is not exactly the same: it reports whether a text editor is attached to the input method, not whether the keyboard is visible, so the keyboard may be skipped when an editor is attached but the keyboard is hidden. I drop setNewActionPopupMenu entirely. I do not add a substitute, because the long-click listener that follows is already meant to stop the selection popup.

The same changes have to be made in the enterprise identity, PIN, UCM PIN and reset-password views, and in the event handler. The event handler will use hideSoftInputFromWindow and hardKeyboardHidden. A test should pin down that the keyboard appears after the delay when none is showing, and that long-pressing the field opens no copy or paste popup.